The inbound flow code still imports the JAXB flow-definition classes from the old RTDM design-server package. Those generated classes now live in a shared common jaxb package, and this file needs to build against that package so flow generation keeps compiling and working.

This file pulls CodeNodeType, FlowDefinition, ForwardingNodeType, ObjectFactory and SubFlowCallNodeType from com.ralnoro.rtdm.designserver.jaxb. The same generated types are now provided under com.ralnoro.analytics.ph.common.jaxb, and the other inbound flow classes are moving to that package as well. If this file is left on the old package, it either will not compile or will mix two incompatible FlowDefinition hierarchies when it passes nodes to shared helpers. In this file, the fix is to change the five imports to the new package with the same simple names. No body code should need to change here, probably.

Some classes in the new package are renamed. PV2EVMapType becomes ProcessVariableToEventVariableMapType, and GV2PVMapType becomes GlobalVariableToProcessVariableMapType. The start node now has its own StartNodeType. This file does not use those classes, but its ObjectFactory calls still need a look against the new factory. The flow output still needs checking, ideally with a test that builds a flow containing these node types and compares the result with the output from before the move.